Typing just one or two digits into the ruble formatter gives a broken result instead of a readable amount. Such short input should read as whole rubles, so "12" shows "12 рублей" and "5" shows "5 рублей", the same way "1200" already does.

formatRubles strips the input down to digits, treats the last two as kopecks and the rest as rubles. When the cleaned string has fewer than three characters, it is padded first. Today that padding adds a space: "5" becomes "5 00" and "12" becomes "12 0". After dropLast(2), "5" leaves "5 " for the rubles, and Numbers.toIntOrNull probably returns null for it. For "12" the kopeck part becomes " 0", which probably parses no better. Either way the numeric path breaks on exactly the shortest inputs.

The fix is to pad with "00" and no space in both branches, so "5" becomes "500" and "12" becomes "1200". Both then go through the normal path with zero kopecks. I could pad zeros on the left instead, but that would turn "5" into five kopecks, which is not what users mean when they type a short number. Adding zeros on the right keeps them as whole rubles. I am also extending the doc comment to state this. Tests should pin "5" to "5 рублей" and "12" to "12 рублей", and check that "1250" and "1200" keep their current output.